The compound creator gets three recipes wrong. Glue can never be made: its check asks slot 1 to hold one ELEMENT_7 and, in the same pass, two ELEMENT_8. The input set of 2 ELEMENT_6, 3 ELEMENT_1, 1 ELEMENT_11 and 2 ELEMENT_8 gives SOAP, but it should give SODIUMACETATE; only the 18/35 set is soap. When a reaction fails, the GARBAGE never reaches the player. Glue should work from its real slots, the second set should give sodium acetate, and a failed reaction should leave GARBAGE with the player after the menu closes.

The procedure runs each recipe as a chain of nested checks on the open menu's slots. It writes the result into slot 9, and if slot 9 still holds the air item at the end it takes the failure path. In the glue branch, the inner checks read slot 1 twice. First they want one item there and that item to be ELEMENT_7. Then they want two items there and that item to be ELEMENT_8. A single stack can't meet both, so GLUE is never written. The counts and items match a layout where slot 2 holds one ELEMENT_7 and slot 3 holds two ELEMENT_8. That is the same layout the other four-slot recipes use, so I'll point the amount and item reads at slots 2 and 3 and leave the earlier slot checks alone.

The second soap block is not a duplicate on purpose. Its comment calls it a second input set for SOAP, but the ratios of 2 ELEMENT_6 and 3 ELEMENT_1 describe sodium acetate. I'll change the stack it writes to SODIUMACETATE and leave its conditions as they are. The comments on both blocks need rewording. The first block is now simply the SOAP recipe. The second is SODIUMACETATE, and its comment should say that it shares slots 2 and 3 with the SOAP set and differs only in the slot 0 and slot 1 counts. Because both sets use exact counts, they can't both match, so the order of the two blocks doesn't matter.

The failure path is an ordering bug. Right now m_6915_ is called first, on any Player, and only then comes the explosion and the GARBAGE write. Closing the container probably switches f_36096_ back to the player's own inventory menu. That menu is not a Supplier of slots, so the later `instanceof Supplier` guard quietly skips the write and no GARBAGE appears. The existing comment claims the next call drops whatever slot 9 holds. With the menu already closed, that claim doesn't hold up.

The machine menus return their internal container to a ServerPlayer in m_6877_; the material reducer and element constructor do this. The compound creator's menu probably does the same, though I still need to check. So the fix is to close after writing: explode, write GARBAGE into slot 9, refresh with m_38946_, then call m_6915_. Closing then hands the GARBAGE back through the menu's own return logic, so I don't need a separate give-item call. The close stays on any Player, as before, and the comments should describe the new order.

One edge case is the block placement after the close. It uses world and the x, y, z coordinates, offset one above y, and not the menu, so moving the close earlier or later doesn't affect it. I also need to check that nothing between the write and the close depends on the menu still being open. The explosion only runs when the level is not client-side, which doesn't change. Another question is what happens to leftover inputs in slots 0–3 when the menu closes. If the menu returns its whole internal container, those inputs go back with the GARBAGE. That may be intended, but it should be confirmed.

The machine tests should cover all three outcomes. Placing 1 ELEMENT_7 in slot 2 and 2 ELEMENT_8 in slot 3, along with whatever the outer checks require, and pressing Start should put GLUE in slot 9. The 2/3/1/2 set should give SODIUMACETATE, and the 18/35/1/2 set should still give SOAP. An input that matches no recipe should close the screen and leave GARBAGE in the player's inventory.